The two back controls on the flight details screen, the header's iconStart and backButton2, use separate listener classes whose names describe the button and not what it does. I want clearer listener names that say each one closes the screen, so future readers know what tapping them does.

In onViewCreated-style setup, FlightDetailsFragment wires iconStart to a BackButtonClickListener and backButton2 to a BackButton2ClickListener, each built with the fragment. Those names only echo the view IDs and say nothing about the action. I am renaming them to CloseClickListener and FragmentCloseClickListener, keeping the constructor shape of taking `this`. I am not merging them into one class. The two probably differ in how they close, for example one dismissing through the parent and one popping the fragment itself, and that needs checking in the listener bodies before I choose names. The classes are declared elsewhere, so their definitions and any other references must be renamed together or the build breaks. Behaviour should stay the same.

A UI test can tap each button and assert that the fragment closes as it did before.